The collections filter sheet does not show which filter and order are currently selected. When a preference fails to load or save, the sheet falls out of step with what is stored. The sheet should mark the stored filter and order, and it should fall back to Comics by History when loading fails.

Today this reset lambda reads the view model's mutablePreference field directly. It posts a Pair of a Comics/History CollectionsPreference and Boolean.FALSE through postValue, so it may run off the main thread. The Kotlin side now reworks how the preference live data is held and exposed. observeCollections posts the default preference on error. setCollectionsOrder posts the saved preference and restores the previous one on failure through updateMutablePreference. The fragment observes preferences to mark rows. With that rework, direct field access from these Java callers probably no longer lines up with how Kotlin exposes the property. Going through getMutablePreference() is the accessor form Kotlin generates, so I switch to it instead of widening the field's visibility.

The same swap is needed in PreferencePostCollector and PostPreferenceSuspend, and likewise getPreferenceState() in DefaultPreferenceHandler. I leave the posted value, the Pair wrapping and the FALSE flag as they are. I still need to check that the Pair posted here matches the live data's element type after the Kotlin change. A test should pin down that the reset posts Comics by History.